The network callbacks in the classroom material screens implement a callback interface whose name and methods are unclear: c_2, with three overloads all called a. Nobody can tell which overload handles the response, which builds the request parameters and which handles errors. These listeners should implement a clearly named callback type whose three methods say what they do. Behaviour must stay exactly the same.

DownloadCountListener implements c_2 and overrides three methods, all called a. The one taking a JSONObject hides the progress bar and, if the fragment is still attached and the status is zero, writes the download count onto the row at position in fragment.materials. The one with no arguments returns a params map holding mat_id. The one taking a String hides the spinner and shows a toast. Callers tell these apart only by argument type, so reading or changing any listener is guesswork. I'll switch to implementing ApiCallback from app.attendance.network and rename the methods to onSuccess, getParams and onError. The method bodies stay exactly as they are.

Renaming only this class would break the build. Every implementer has to move together: the DiscussListFragment listener, StoreListCallback, DownloadCountCallback, WatchListCallback, SendMessageCallback and StoreNameUpdateCallback. Whatever dispatches these callbacks probably also calls the old a methods, and that code still needs a look. A test should check that onSuccess with a zero status updates the row at position, that a non-zero status or a detached fragment changes no data, and that getParams sends only mat_id.